Report endpoints crash with a server error when the report `type` parameter is missing or not one of the known types. Generation requests with a bad type should get a clear 400 instead. Validation requests with a bad type should report FALSE.

Right now the handler looks up the type with `typeKey.get(type)` and assigns the result straight to an `int`. An unknown or absent type makes the map return null. Unboxing that throws a NullPointerException before the use case runs, so the caller sees an unhandled failure instead of a useful answer. In the generation method I keep the lookup result as an `Integer` and check it for null. If it is null, I return a `ServerResponse` with `HttpStatus.BAD_REQUEST`, JSON content, and a `Response` body reading "Tipo de reporte no válido: " plus the type. The report Mono is then never built.

The validation method is different. A type with no id has no charges, so I think FALSE is the honest answer, not a 400. There I pass the nullable `Integer` straight into `validateDailyReport`. I still need to check that the use case accepts null and resolves to FALSE rather than failing further down. The sibling handler gets the same treatment. Tests should cover both: an unknown type on generation gives 400 with that message and never calls the use case, and a missing type on validation gives FALSE.